If the zip output file is given as a bare file name, with no directory part and no destination directory set, the export fails instead of writing the archive into the current working directory. A plain name like that is common and should just work.

The output File is built from the `out.zip.file` value. With no `destDir` and a relative name, it stays relative. I then call `Files.createDirectories(outfile.toPath().getParent())` so the parent folders exist. For a bare name such as "export.zip" the relative path has no parent, so `getParent()` returns null and `createDirectories` fails before any entry is written. Resolving the file to its absolute form first gives the working directory as the parent. That directory already exists, so `createDirectories` has nothing to do.

I could null-check the parent and skip the call instead. Going through `getAbsoluteFile()` is a one-line change with the same meaning, and it avoids a branch. Absolute names and names under `destDir` already have a parent, so for them nothing changes. The stream is still opened on the original `outfile`, and that resolves against the same working directory. SQL2file, SQL2csv and SQL2xml repeat the same directory-creation pattern, so I fix them the same way. A test should run with a bare relative zip name and no `destDir`, and check that the archive appears in the working directory without an exception.